In the change-nickname popup on the profile screen, the confirm button's state is set only once, when the popup opens. If the field starts out in the state that greys the button out, typing a name never turns it back on. If the field starts filled and the user clears it, the button stays active and can submit an empty nickname. The confirm button should follow the field as the user edits it: greyed out and unclickable while the field is empty, in its normal color and clickable as soon as it has text.

When the popup view is inflated, the code finds `changeNameEt`, the close button and `confirmBt`, attaches `this` as the two buttons' click listener, and fills the field from `tvName`. It then checks a condition once. When that holds, it calls `setClickable(false)` and sets the text color to `R.color.base_text_gray`. The check is probably for an empty name, but I still need to look at it. Nothing runs again while the user types, so the button stays in whatever state it had at open time.

I'll attach a `TextWatcher` to `changeNameEt` and do the work in `afterTextChanged`. Empty input, per `TextUtils.isEmpty`, makes the button unclickable and gray. Anything else makes it clickable again with its normal color. To get the normal color back, I'll read `confirmBt.getTextColors()` right after finding the button, before the one-time check can gray it, and keep that `ColorStateList`. Restoring the full list keeps the pressed and disabled variants from the layout, which hardcoding a single color would lose. The button and the saved colors need to be final so the anonymous watcher can use them. The existing one-time check stays in place. It covers the opening state, and the watcher covers every edit after that. I'm using `setClickable` instead of `setEnabled` to match that check.

Some edge cases matter. A name made only of whitespace still counts as non-empty, which matches the existing check if that check uses the same emptiness test. Clearing the field and then typing again must bring back the exact original colors. The listener stays registered on the same `EditText`, and a new one is made each time the popup is built. A test should open the popup with a name, clear it, and confirm the button is gray and ignores taps. It should then type a character and confirm the original color and click handling come back. It should also check the case where the popup opens with an empty name.